HttpTaskProducer keeps its own copy of the Apache-client plumbing: the 30 s socket and 5 s connect timeouts, the rule that 2xx and 3xx count as success, the parsing of 4xx JSON error bodies into a Constant.ErrorServer value, and the mapping of network exceptions to timeout errors. The web API classes need exactly the same behaviour. Keeping separate copies lets them drift apart, so one screen could time out or report errors differently from another. Put this plumbing in one shared place that HttpTaskProducer and the web API classes all use, and keep its behaviour unchanged.

Right now HttpTaskProducer holds its own SOCKET_TIMEOUT (30000 ms) and CONNECT_TIMEOUT (5000 ms) plus four private helpers. getDefaultHttpClient builds a DefaultHttpClient with those timeouts. isSuccess treats a status from 200 up to but not including 400 as success, so 3xx goes to onSuccess. parseErrorResponse reads the body only for 4xx: it pulls "code" from the JSON and resolves "ERROR_" plus that code through Constant.ErrorServer.valueOf, and every other status becomes ERROR_E0001. handleNetworkException maps HttpHostConnectException, UnknownHostException and ConnectTimeoutException to ERROR_CONNECT_TIMEOUT, maps SocketTimeoutException and SSLPeerUnverifiedException to ERROR_SOCKET_TIMEOUT, and rethrows anything else. The web API classes need the same logic, and private methods can't be reused.

I'll move all of this into a base class in the web package, AbstractWebAPI, and have HttpTaskProducer extend it. A static utility class would also work. But the web API classes are already shaped around calling these helpers as instance methods, and a base class lets each caller keep calling isSuccess(...) and the others with no qualifier. Composition would mean adding a field and forwarding calls everywhere. isSuccess, parseErrorResponse and handleNetworkException become protected. getDefaultHttpClient becomes public and returns DefaultHttpClient instead of HttpClient, so callers can adjust client settings. The constants stay private in the base class because no subclass needs them.

Behaviour has to move over word for word. That includes the quirks: 3xx counts as success, 5xx bodies are never read, an unknown server code makes valueOf throw IllegalArgumentException, and an SSL peer failure reports as a socket timeout. I'm not fixing any of these here. The pure refactor stays one step, and any fix should get its own review. HttpTaskProducer's imports for the moved types become unused and should be cleaned up. Its TAG and the task-building code stay as they are. The web API classes that carry their own copies still need a look so they extend the base class, and the new YgoHttpGet, YgoHttpPost and YgoHttpPut request types sit in the same package for them to use.

Tests should pin the shared behaviour at the base class level. isSuccess should hold at the boundaries 199, 200, 399 and 400. parseErrorResponse should turn a 4xx body with code E0145 into ERROR_E0145, turn a 500 into ERROR_E0001 without reading the entity, and throw on a code with no matching constant. handleNetworkException should map each exception type as listed and rethrow a plain IOException. A client from getDefaultHttpClient should carry the 5000 and 30000 timeouts.